The shared page-state view and the pull-to-refresh recycler view now expect differently named listener types for retry/back, refresh and load-more callbacks. The comic history screen still implements and builds the older listener types, so it no longer lines up with those widgets. It should use the current listener contracts, and nothing the user sees should change. Retry should still re-request history. Pull-to-refresh should still reset and reload. Scrolling to the end should still load the next page. Back and loading-back should behave as before.

Today ComicHistoryFragment implements PageStateView.PageStateListener. Its onRetry, onBack and onLoadingBack overrides delegate to that interface's defaults through qualified super calls. onRetry then calls requestHistory. The refresh and load fields are built as lambdas over RefreshRecyclerview.OnRefreshListener and OnLoadListener. The first calls resetAndLoad, and the second passes pageIndex to loadNextPage. The widgets' listener contracts are moving to PageStateListener2, RefreshListener and LoadMoreListener across the codebase. TopicDetailActivity, IndoorsyFragment, MessageDetailActivity, FollowFragment and others are moving at the same time, so this fragment has to follow.

I'm keeping the change to renaming types and nothing more. There is no adapter layer to bridge old and new listeners, because every caller is being migrated together and a shim would just linger. The qualified super<...> calls must name the new interface, or they won't compile, since the class no longer lists the old one as a supertype. The lambda forms only keep working if RefreshListener and LoadMoreListener still allow SAM conversion. The load-more lambda needs a single Int parameter. OrderListActivity overrides onStartLoading on the load-more type, so that interface probably has further methods with defaults, and I should check that before relying on the lambda. The setter calls that take these fields likely already accept the new types, but I still need to check.

A test should pin down several behaviours. Retry from the page-state view triggers a history request. Pull-to-refresh runs the reset-and-load path. Load-more forwards its page index into loadNextPage. The back and loading-back callbacks still reach the interface defaults.